The IPO priority test helper can flake. After tapping the confirm button, it sometimes waits on the wrong dialog or times out, because the answer dialog can already be showing when the tap returns. It should reliably wait for the answer and read that dialog's message.

Right now the helper taps btn_commit. Then it taps btn_toast_ok on whatever ShadowDialog.getLatestDialog() returns, and only afterwards reads getLatestDialog() again and stores it as `confirm`. The await then waits until the latest dialog differs from `confirm`. The trouble is that the priority answer can arrive inside the tap itself. When it does, the second getLatestDialog() call already returns the answer dialog, not the confirmation. The await then waits for yet another dialog that never comes and times out, or it reads the wrong one.

I'll fix it by taking the confirmation dialog before tapping its 确定 button. I'll tap btn_toast_ok through that same reference, so the await compares against the right dialog however fast the answer shows up. Both orderings then work: answer arriving during the tap or after it. Nothing else in the file needs to change. The test's own assertion on the returned tv_toast_message text pins the behaviour down.